The takeover flow in TakeoverRepo has fallen out of step with the APIs it calls. The error reporter, the key-share data model, the takeover event helper, the signed request body builder, the HTTP response wrapper and the takeover service now use different parameter names, and some values that used to be properties are now methods (or the other way round). As a result the takeover code no longer builds against them. Bring TakeoverRepo in line with the current APIs so takeover compiles again, with the same reporting, event-gating and request behaviour as before.

TakeoverRepo drives end-user takeover. It signs a TakeoverRequestBody with the keyed signature provider and sends it. It fails the request on a non-successful response, a missing body, an empty requestId or an empty key list. It then calls takeoverService.takeover with the RSA encrypter and builds key-share data for each keyId. For every key that carries an error it reports to Reporter when reporting is enabled, using the error's class name, errorString, errorCode, internalErrorCode, the key's metadata and the client's running method. It also sends takeover events per key, and once one event reports itself as an error event, every later event in the loop is marked not to be reported.

The problem is not in that logic. The call sites use names and shapes the callees no longer offer. Reporter's enabled check is now a function. Its reportAsync arguments are now type, message, code and method instead of tag, error, errorCode and runningMethod. Key data exposes getMetadata(). The key-share data parameter is mobileKeyShareData instead of secretKey. The event's gating argument is shouldReportEvent instead of collect, and isErrorEvent is a call. sign takes keyedSignerProvider. The response's isSuccessful is a property. The takeover service's parameter is preference. The same renaming is happening elsewhere in the SDK: BackupKeysRepo is moving to keyIds and shouldReportEvent for its event calls. So I am aligning with a wider API cleanup rather than inventing one here.

I want to keep every argument named and simply rename it, not switch to positional arguments. Named arguments are what exposed the mismatch in the first place, and with several same-typed parameters, such as the strings for message and type or the code values, positional passing could silently swap them. The positional argument fullKey.error in the event call stays as it is because the callee did not move it. I will also leave the surrounding control flow alone: the reporting condition still needs both reporting enabled and a non-null error, and canSend still flips to false after the first error event. The comments that describe this gating need updating too. They should say shouldReportEvent and "reported" instead of collect and "collected", so the documentation matches the parameter.

There are a few edge cases to watch. The response check must keep the null guard before reading isSuccessful, because a null deferred response still falls through to the takeoverResponse == null branch and fails there. Turning isReportingEnabled and isErrorEvent into calls should not change when they are evaluated. Both the single-key path and the full-key loop report in the same way, so both reportAsync sites need the identical rename; missing one would leave the build broken.

Apart from this file, other call sites of these APIs probably need the same treatment. BackupKeysRepo is already part of this change, and I should search the project for any remaining uses of the old parameter names on reportAsync, sign, takeover and the event senders.

A test should check that takeover reports exactly once for each errored key, with type, message, code, internalErrorCode, method and metadata mapped from the error and key. It should check that in a multi-key takeover only events up to and including the first error event are sent with shouldReportEvent true. It should also check that an unsuccessful response, an empty requestId or an empty key list still fails the request before the takeover service is called.